The main shell tests do not check that an invitation deep link, or a web link, actually reaches the user. We want tests showing that an invitation link starts the app with the add-journey dialog prefilled with its code, and that a web page loads its URL in the app's own web view. Both flows are easy to break without anyone noticing.

The existing tests in MainShellTest drive MainActivity and assert on what appears, for example that the confirm-add-journey dialog leads to "Welcome". Two entry points have no test. The first is a VIEW intent with a weltedex scheme that carries a code and screen=redeem. The second is BaseWebActivity opened with a "webview_url" extra. I want to lock down the visible result of each, not how it is wired inside.

For the deep link, I build MainActivity with the intent and wait for the latest dialog. Its confirmLogout_edt_code EditText should hold "WELCOME". The ID name is odd for this dialog, but it is the field the dialog uses. The dialog probably appears after an async step, so I wait instead of checking right away. For the web page, I set up BaseWebActivity and let pending work run with waitUntil { true }. Then I check the WebView shadow's lastLoadedUrl against the exact URL I passed, so any rewriting of the URL would also be caught.